The hot materials section on the home screen sometimes never appears. If all three of its updates arrive before the background loader starts waiting for them, the loader waits forever and no callback comes. The list the UI shows can also be changed from the background thread while the screen is using it. A "filter" material whose effect is missing from the effect library crashes parsing. Some network responses are never closed. The section should always load once enough updates have arrived, and the UI should only see a stable list. Missing filters should still be listed.

Today the constructor queues a gate task on the single-thread executor. That task calls `executor.wait()` exactly once. `update` increments `updateCount` outside any lock, and only once the count reaches 3 does it take the lock and call `notify`. A notify with no waiter does nothing. If the three updates arrive before the gate task reaches its wait, all of them are lost. The gate then blocks the executor for good, every queued load sits behind it, and `onDataLoaded("hot")` never fires. To fix it, I increment the count and test it inside the same `synchronized (executor)` block, and have the gate loop on `while (updateCount < 3)` before each wait. A notification that came first is then seen as a count that is already reached, and spurious wakeups are handled too. The banner source has the same gate, so it needs the same fix.

The second problem is sharing. `getDisplaySections()` hands out `displaySections` itself, and `fetchRemote` rebuilds that list on the executor thread while the presenter may be showing it. I could lock around every read, but the UI reads on the main thread and the adapter keeps the reference. Instead I take a copy on the executor thread once the fetch ends. I post that copy along with the callback and assign it to a new field on the main thread just before `onDataLoaded` runs. `getDisplaySections()` returns that field. The constructor starts it as a copy of the initial display list, so the getter never returns null. `loadIcons` should walk the same shown list rather than `allSections`, so icon loading matches what is on screen. The banner source gets the equivalent treatment: it builds a fresh list per load and swaps it in on the main thread. The presenter then shows `getDisplayItems()` rather than `getAllItems()`.

In the material parsing, a "filter" entry looks its effect up with `EffectLibrary.getInstance().findByUniqid`. When the uniqid is unknown, the extra data is null and calling `getIconPath` on it throws. I guard that with a null check so the item is still built. Opening it later should then report a data error rather than crash, though I want to confirm the open path handles null extra data that way. Separately, the response handling only deals with the response in its handled branch. I add an else branch that closes a non-null response, so connections are not leaked when that branch is skipped.

Edge cases: a load can still post a callback after a failed fetch, as the comment says. In that case the posted copy simply reflects whatever `displaySections` holds. Extra updates past the third bump the count and notify again, which is harmless now that the gate checks the count.

Tests should pin down three things. First, fire all three updates on both a banner and a hot source before calling `load`, and assert that both callbacks arrive within a bounded number of time steps. Second, add a filter material with an unknown uniqid to the hot fixture and assert that it is listed and that tapping it shows "Data Error". Third, the existing checks on the version tip and the 24-hour timestamp should keep passing.